The tab buttons on the emoticon screens carry field names that no longer match what the tabs are. The code calls them "all", "emoji", "kaomoji" and "symbol", but the screens now show Newest, Hottest, Mood and Animal, and MainActivity already sets newest/hottest/mood backgrounds for them. The mismatch makes the tab handling hard to read and easy to wire wrong. The buttons and the comments that describe the stored category index should use the tab names users actually see. Behaviour must not change.

In EmoticonsTabClickListener.onClick, each branch compares the clicked view to a button field on the activity. It then calls EmoticonsActivity.resetTabs, selects that button, swaps currentItems together with the adapter's items, and writes an index from 0 to 3 under "currentcategory". The fields allButton, emojiButton, kaomojiButton and symbolButton are named after old content types, while the tabs are Newest, Hottest, Mood and Animal. I am renaming the fields to newestButton, hottestButton, moodButton and animalButton. The comment on the stored indices becomes "0 newest, 1 hottest, 2 mood, 3 animal, 4 favorites".

The stored integers and the item lists stay as they are: defaultItems, extraItems, kaomojiItems and symbolItems. Saved preferences written before the rename will still restore the same tab. Renaming the item lists as well would spread much further, so I leave them for now, which means they keep their old names. The rename has to happen in several places at once. That includes the field declarations and resetTabs in EmoticonsActivity, and the startup selection logic driven by getIntPref. It also includes MainActivity's fields, its tab constants and its extraButton, which becomes lastTabButton, plus TabClickListener. Any layout lookups that assign these fields elsewhere still need a look so nothing is left pointing at an old name. A test should check that tapping each tab selects the matching button and saves the same index as before, and that a saved index of 3 restores the animal tab.